Two scans in GenericLabelUtil check cells to the right of the current column, but each bounds guard tests a smaller offset than the one actually read. Near the right edge this can read outside the row and probably throws instead of returning a result. Each guard should cover the offsets it reads.

Both methods walk every cell of b and set w when b[i][j] equals p along with two cells further right in the same row. The first guards with j + 410 < 674 but reads b[i][j+838] and b[i][j+511]. The second guards with j + 432 < 878 but reads b[i][j+837] and b[i][j+548]. Since && short-circuits, the guard runs before the reads, yet it does not rule out indexes past the loop bound. If the rows are as wide as the loops suggest, this probably ends in an ArrayIndexOutOfBoundsException.

The fix is to make each guard use the largest offset that method reads: 838 in the first, 837 in the second. That also covers the smaller offsets, 511 and 548. I keep the full, never-stopping scan as it is. One thing to note: the first method's largest offset, 838, exceeds its loop bound of 674, so for j ≥ 0 no column passes its new guard and it returns false; in the second, only columns j < 41 pass. That needs a look. A test should use p at the right-edge columns and check that no exception is thrown and that the result is false.